On the fans/following list screen, a pull to refresh or load more that fails stays stuck. Failures include no network, an empty response body, or a server reply with a nonzero code. The user sees a toast, but the spinner never ends. On load more, the page counter has already moved ahead, so the failed page is skipped. A failed request should end the refresh or load more just as a successful one does. After that, another pull should be able to fetch the list again, and a later load more should ask for the page that failed.

In FansOrAttentionModel, both request methods handle failures only locally. When the body is null they show the generic request-fail toast. When the code is nonzero they toast the server's message. In onFailure they dismiss loading and show the generic toast again. In none of these cases is callbackListener notified. The comments say so directly: callers get no onFail from here. The presenter's onFail overrides are empty, so the view's getList never runs. The activity's getList is where finishRefresh and finishLoadMore are called, so the refresh layout never gets released.

I'll make each failure path call callbackListener.onFail, with the same null check the success path already uses. For an empty body I pass response.message(). For a server rejection I pass the body's message. For a network failure I pass the Throwable. The toasts stay as they are. The presenter then turns onFail into getList(null), and the view interface documents that null means the request failed. I'd rather do this than call finishRefresh from somewhere else, because getList is already the one place the view ends its loading state. In the activity, a null list should still finish refresh and load more, then step page back when it is above 1, then return before addAll. Without that early return, the null would probably be passed to addAll. Stepping page back lets the next load more ask for the same page.

For the test, I'd open the followed list and see that 晓晓 is there. Then I'd do a pull to refresh with the network down, which needs a helper that swaps BaseApplication.retrofit for an unreachable base URL and waits for the request to fail. After that, a normal pull should load 晓晓 again. That pins down that the failed refresh really finished and that nothing was left stuck.